The DjVu rendering test only proves that some page colour shows up. Its pages are small and of one flat colour, so it cannot tell whether a page is drawn whole, with the right origin, when the zoomed size has to be rounded. It also cannot tell whether the next page appears after a page turn. The test should cover a page size that needs rounding and check placement as well as page turning, so that regressions in those cases get caught.

Today djvuPagesAreRendered hands the generated document to assertPages. It is the same shared check the PDF test uses. The DjVu helper in Documents writes 300x400 pages that are one flat colour each, so a page shifted or clipped by a few pixels still looks correct. I am changing the helper to make 600x900 pages, a size whose zoomed rectangle gets rounded. Each page gets a 150-pixel white square in its top left corner, giving a fixed point to check placement against.

For that reason the test cannot use assertPages any more. It first waits with Screen.waitForPages for all pages, positioned at index 0. It then asserts red at the centre and white at (0.1, 0.1), which shows the page is drawn from its corner. These pages are taller than the screen, so I press DPAD_DOWN with Gestures.key and wait until page index 1 is current. Only then do I check green at the centre. Waiting between the key press and the colour check keeps the test from reading a frame that is still in transition. KeyEvent needs an import.